The MD5 helper that turns a password into a lowercase hex string is copy-pasted as a private method in at least two places. One is ResetPasswordActivity, which uses it for checkPassword and modifyPassword. The other is PersonalCenterChangepwModelImpl, which uses it for modifyPassword. The copies are identical today, but any fix or change to how passwords are hashed before they reach the server has to be made in each copy, and they can drift apart. I want one shared implementation of this hashing that both password screens use. The hashed values sent to the server must stay exactly the same.

Right now ResetPasswordActivity has a private stringToMD5. It digests the UTF-8 bytes of the string with MessageDigest, builds a lowercase hex string, and zero-pads bytes below 0x10. If either NoSuchAlgorithmException or UnsupportedEncodingException is thrown, it prints the stack trace and returns an empty string. checkPassword hashes curPw with it, and modifyPassword hashes both curPw and newPw. PersonalCenterChangepwModelImpl carries the same method verbatim and hashes MyTools.getPwd() with it. The duplication is the whole problem: the method is pure and has no state, so it belongs in a utility.

There is already a Utility class in module_IECM.utils, which holds small static helpers such as the network-connectivity check. I'll move the method there as a public static stringToMD5, with the body unchanged. That includes the empty-string return on exception, so callers see exactly the behaviour they see now. This is not the moment to change error handling. The other option the code hints at is module_operation.util.Utils, which these files already import. Both callers live in module_IECM, though, and Utility sits beside them, so it is the more natural home. Both call sites then become Utility.stringToMD5, and the MessageDigest and exception imports move into Utility along with the body.

I should search the project for any other private stringToMD5 copies and fold them in the same way. In PersonalCenterChangepwModelImpl the new password, user.getPassword(), is passed through without hashing here. Whether it is hashed upstream still needs a look, but that is outside this refactor. A unit test on Utility.stringToMD5 should pin down the exact output. The empty string should hash to the well-known d41d8cd98f00b204e9800998ecf8427e. The test should also cover a value whose digest contains bytes below 0x10 to prove the zero-padding, and a non-ASCII input to fix the UTF-8 encoding, so the server-side comparison keeps matching.